When I rename a shopping list to a name another list already uses, the app shows the "edit error" toast, but the main screen can still display the refused name on the row as though the rename went through. The row should keep its stored name, so the list on screen matches what was saved.

In MainActivity's dialog result handler, I set the new trimmed name directly on the renamedList parameters and then call insertItem. The in-memory object is already changed before the store decides. From the comment I intend to write, insertItem only reloads the list when the rename is actually stored. When the name is refused for being in use, nothing reloads, and the adapter is probably still showing the mutated object with the refused name. I could validate the name before mutating, or copy the object, but that would duplicate whatever uniqueness check insertItem already does. Calling refreshList() after insertItem is simpler: the rows always come back from storage, whether the rename succeeded or not.

The existing MainActivityTest case renames "Ufficio" to "Lavoro". I'll extend it and rename it accordingly. After the successful rename, it long-presses row 0 ("Casa") and tries "Lavoro". It then asserts the label_edit_error_list toast and that the rows are still "Casa 0/0" and "Lavoro 0/0".